The promotion model classes are hard to read and in places misleading. Local variables that hold the parsed JSON carry meaningless names such as enervate_object. Several comments name things that don't exist: a "target.Levicorpus" field, "Ennervate", "Orchideous()". Some comments talk about an app being "installed" when the code actually checks and sets a seen flag. Names and comments should say what the code really does, so maintainers aren't misled when they change how read state is carried over or parsed. Behaviour must stay exactly the same.

In RecommendedAppsPromotion the constructor parses serializedPromotion into a JSONObject named enervate_object and pulls "presentation" from it. The name tells a reader nothing, and the same pattern shows up across the sibling promotion classes and the Promotion base class. The comments are worse than the names, because they are wrong. copyReadStateFrom's Javadoc says an unread app becomes read when an old app with the same "target.Levicorpus" is "installed". The loop actually compares target.tracking and checks oldApp.seen. The inline comments also say "installed". The parcel constructor's comment says readTypedList "lets Ennervate stay final", but the final field it means is recommendedApps. The RecommendedApp constructor's Javadoc says parseRecommendations never sets "installed", when the field in question is seen. Someone trusting these comments could go looking for an install check that doesn't exist.

I'll rename the local to json, which matches what it holds, and use the same name in MediaPromotion, InterstitialPromotion, GridPromotion and Promotion so the parsing code reads the same everywhere. I'll rewrite each comment to name the real field or method: target.tracking, seen, recommendedApps, and getType() in the base class. I considered dropping the comments, but they record real constraints worth keeping. Only the first match in the old list counts, nothing is ever marked unread, and getType() runs before subclass fields are set.

No logic changes here. The match on target.tracking, the break after the first match, and the readTypedList call all stay as they are. A test should still pin that behaviour. An old promotion whose first matching app is seen marks the new app read. A later seen duplicate after an unseen first match does not. An already-read app stays read.